The waypoint manager screen and the deathpoint colour still use signed decimal integers for their colours, such as -1038802128 or 16731482. Nobody can tell from those numbers what the alpha or RGB channels are, so small tweaks to the panel tint or row highlight mean converting by hand and risk silent mistakes. I want every such colour written in a form where alpha and each channel can be read and edited directly. The screen and the deathpoint marker must look exactly as they do now, pixel for pixel.

In m_88315_ the screen draws its backdrop gradient, the top accent bar, the list and preview panels, and the backdrop behind the share, import and linked buttons shown while moreOpen. It does this with colour arguments like -1038802128, -12986369 and -2146824168. The row loop in the list does the same for its selected, hovered and idle fills. These are ARGB ints that have gone negative because the alpha byte has its high bit set. The code beside them already uses hex, such as 0xffffff for text and the 0xff000000 mask on point.color(), so the decimal ones are the odd ones out. The trouble is only readability. Behaviour is fine.

My plan is to rewrite each literal as an eight-digit hex ARGB value that is exactly the same int. I checked each conversion by subtracting 2^32 from the unsigned value. For example, 0xC2152330 gives -1038802128, 0xFF39D7FF gives -12986369, 0x800A1018 gives -2146824168, and 0xCC16485A gives -870954918. Now the alpha is plain to see: roughly 0xC2 for the main backdrop, 0x80 for the panels, 0xAA for the button backdrop, and 0xCC, 0xAA and 0x88 for the selected, hovered and idle rows. I could have pulled these out into named constants or a palette class. That would add new names and a bigger reshuffle than the task needs, so for now I'm keeping them inline, next to the draw calls they tint. Java accepts hex literals above Integer.MAX_VALUE for int, so no casts are needed.

The deathpoint colour in ClientDeathpointController, 16731482, should become 0xFF4D5A in the same pass. That is an RGB value without alpha, and it has to stay six digits. Adding an FF alpha byte would change the stored int. A check should confirm that each new literal equals the old decimal, and that the manager screen and the skull deathpoint render unchanged.